The card game assumes exactly four seats when it resolves a finished trick and when it checks which cards are already on the table. When a game is set up with a different number of players, those loops either touch seats that are not in play or skip seats that are. The trick logic should follow the configured player count, so that games with other table sizes clear and evaluate tricks correctly.

Right now, once a trick ends, the code credits players[maxPlayer].wins and then loops over seats 0 to 3. For each seat it removes the last entry from DrawCardList, so that every table list drops back to its shadow. The same hardcoded 4 appears in the two scans that look at the other seats' table cards. The first records the highest card of the led shape and whether an "ale" card was played off-suit. The second counts cards on the table and tracks spades. The settings object already carries s.numberOfPlayers. The literal 4 ignores it, so with fewer players the loops index seats that are probably not active, and with more they never look at the extra seats.

I'm replacing the bound in all four loops with s.numberOfPlayers rather than trying to guard each iteration, for example by checking the size of the players array. The player count is the real intent here, and that keeps it in one place. The scans still skip activePlayer and still only look at seats whose DrawCardList.size() == 2, so that filtering stays as it is. I still need to check whether other places in the class hardcode four seats, such as dealing, turn rotation, or how the players array is sized, because those may need the same treatment.

A test should run a game with a non-four player count and play through complete tricks. It should check that every active seat's DrawCardList shrinks by exactly one per trick and that no index error occurs. It should also check that the winner and spade detection consider all active seats and no others.